Several classes, this one among them, hold lazily computed values in a home-grown holder type, and callers reach into its public field to read them. Having a private lazy type that lives beside the standard Kotlin `Lazy` that the rest of the code already uses adds noise, and the direct field reads tie callers to its internals. The goal is that the three high-speed FPS range sets, and the stream configuration that `getFpsRangesFor` reads, are exposed as ordinary Kotlin `Lazy` values. Results should stay the same for every caller.

Right now `HighSpeedFpsRanges` wraps three `FpsRangeLoader` instances, told apart by the byte 0, 1 or 2, in `LazyValue` holders. `getFpsRangesFor` reads `characteristics.getStreamConfig().value` as a raw field, casts it to `StreamConfigWrapper` and takes its `map`. The same custom-holder pattern appears elsewhere, for example the `b54` holders in `ComponentDialog`. That is why I am doing this across the codebase and not only in this class.

I am switching the fields' declared type to `kotlin.Lazy` and building them with `LazyKt.lazy(...)`, and I am not keeping `LazyValue` with a changed API. Creation and access then follow the stdlib contract and read through `getValue()` rather than a field. For that to compile, `FpsRangeLoader` has to be usable as the initializer `lazy` expects, probably a `Function0`, and I need to check that. `getStreamConfig()` on `CameraMetadata` probably has to return a `Lazy` as well, since the read becomes `getValue()`. Every other place that reads `primaryRanges`, `secondaryRanges` or `tertiaryRanges` through the old field also needs a look. The default `lazy` is synchronized, and I need to confirm that matches what callers relied on before. The try/catch around `getHighSpeedVideoFpsRangesFor`, which keeps a failure as a value, stays as it is.

A test should confirm two things. Each range set is computed only once across repeated `getValue()` calls. `getFpsRangesFor` returns the same ranges as before for a supported size, and still captures the failure for an unsupported one.